Some icon-only buttons, including the delete action in the friend action dialog, show a placeholder shape wherever real icon art is missing. That leaves the buttons with no meaning for the user. In that case the button should show its label word in the icon's place and colour.

In FriendActionDialogContent the delete button calls IconViews.icon with GroupInfoStyles.deleteIcon(), the description "删除 " followed by the action string, and the palette's error colour. If the icon art is missing, the vector is a placeholder and the user sees a meaningless shape. The same pattern appears at call sites in ActionSheetContent and ChatStringsContent. I want one shared entry point, IconFactory.buttonIcon, that takes the same arguments. When the icon's name starts with "placeholder_" and a description exists, it renders the description as a small wrapped word through ButtonWords. Otherwise it falls through to the normal icon. Keeping the signature identical means every call site only changes its callee, and the arguments are untouched.

Here the description is longer than a single word, so it wraps at the narrow width and may be cut off with an ellipsis after three lines. That is acceptable, and the full text stays available as the content description. The error tint passes through unchanged. A test should check two things. A placeholder delete icon should render the word in the error colour. A real icon should still render as an icon.